The grass-spread tests mix two naming styles for the same host API. Calls such as setting and reading blocks already use the names the host exposes (m_7731_, m_8055_, m_60734_), but fetching the test level, offsetting a position, taking the position above, and checking a state's block still use different readable names (getLevel, offset, above, is) that the host probably does not provide, so the tests likely fail to compile. They should call those methods by the names the host actually offers, matching the rest of the file and the other test classes.

Right now `level(String)` asks `HOST.server.getLevel(...)` for the test dimension. The spread test derives its neighbouring positions with `source.offset(...)` and puts a stone cap on `covered.above()`. The covered-grass test uses `pos.above()` and loops while `level.m_8055_(pos).is(grass())`. Every other host call in these tests uses the `m_`/`f_` form: `m_7731_` for placing, `m_8055_` for reading state, `m_49966_` for the default state, `m_60734_` for the block. So these four readable names are the outliers. The other test classes that load a level through `HOST.server` are being switched to `m_129880_` in the same way, which tells me the readable name is not what the server type exposes.

The fix is to swap each outlier for the host's own name: `m_129880_` for getting the level, `m_7918_` for the offset, `m_7494_` for the position above, and `m_60713_` for the block check. That keeps the arguments and meaning the same. I could add helper wrappers with readable names, but the file already calls the host directly everywhere else. Wrappers would just add a second style to keep in sync. `level.tickBlocks()` and the `new BlockPos(...)` constructor don't fit that pattern, and I'm leaving them as they are. `tickBlocks` is probably a test-host hook rather than a host method, but it still needs a look.

No behaviour should change. The open neighbour at +1 x, the step-down at −1 x and −1 y, and the covered cell at +1 z keep their offsets. The covered loop still stops once the block is no longer grass or after TICKS (200) iterations. The assertions stay the same: grass spreads to the open soil, and covered grass ends up as soil. The test pins down exactly that.